Several names in the app's shared state describe the wrong thing, which makes the stats and search code hard to follow. The per-question test statistics are stored under a field named for "trials". The holder for search hits per result type is named as if it were a download job. The routine that aggregates statistics over a whole part shares a name with the per-test getter and setter. I want each name to say what it holds or computes. Saved statistics must still load, and search and stats screens must behave as they do now.

Today the application object loads one SortMode per EntryLookup.tertiaryCount slot from the preference keys tsTries, tsLast, tsBest and tsAvg, defaulting to 0 and 0f, into trialStats. AppState reads and writes that array through getTestStats and setTestStats using 1-based indexes, so a "test stats" API sits on a "trial" field. The downloadTasks array holds the search state that SearchIndex works on: matches found, hits sorted by count, and the current section and index. Nothing in it downloads anything. computeTestStats builds a weighted average across the tests in a part, and StatsListPartView shows it, yet its name reads like a sibling of getTestStats. The mode check that picks section ranking, isValidSortMode, has the same problem.

I am doing a pure rename rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and wrappers would leave two names for one thing. The rename covers the field, the search-results class and its file, the part-stats routine and the mode check. The preference key strings must stay exactly as they are, or every stored score would read back as zero. The single-slot search array keeps its current size and null element; how it relates to SearchIndex indexing by type 2, 3 or 4 needs a separate look.

Every reference has to move with the names: SearchIndex, AppState's sort and reset paths, StatsListPartView, SortMode's mode check, and probably other activities. The compiler will catch any I miss. A test should save stats, reload the application data, and read the same values back through getTestStats. It should also confirm that search hits are still inserted in descending count order, with ties kept in arrival order.